The rolling period list (April of last year through the current month) fails when last year's matching period doesn't exist, as in the first year periods are set up. In that case it should simply return every period up to the current one instead of breaking.

Today the method loads period1 for the current year and month and period2 for the same month a year earlier. It then builds two filters: number at most period1's number, and number greater than period2's number. When bd_period has no row for last year, which happens in the periods' first year, loadSingle gives back null for period2. The call period2.get("number") then throws, so the whole lookup fails instead of returning a shorter window.

I'll keep the upper bound as it is and only add the lower bound when period2 exists, by chaining it onto numberFilter with and. Load then gets a single combined filter. Without a lower bound, everything up to the current number comes back, which is what the first year should yield. The test should hide last year's period and check two things: the list still ends at the current year and month, and its size includes the earlier periods, not just twelve.